The bitmap helpers carry hand-written stream cleanup and a defensive file check. A null file is quietly treated as "no image", which hides caller mistakes. A failure to close the output stream after encoding is also ignored. I want both helpers shorter and their failure behaviour honest.

Today `decodeBitmap` returns null both for a null or missing file and for undecodable content. `encodeBitmap` opens a `FileOutputStream`, compresses in JPEG or PNG depending on the extension, and closes the stream in a finally block that swallows any `IOException` from close. I drop the guard in `decodeBitmap`. A null file then fails with a NullPointerException, which points at the caller. A missing path probably still yields null, because `BitmapFactory.decodeFile` returns null when it cannot decode. For `encodeBitmap` I use try-with-resources instead of patching the finally block. This relies on the project's language level and API floor allowing it, which I need to check in the build setup.

There is one behavioural shift. An `IOException` from close now lands in the catch and the method returns false, even when `compress` succeeded. That is more truthful, because the data may not have been flushed. Callers that passed a possibly null file need a look. Tests should pin down that a null file throws, a nonexistent path returns null, a `.jpg` or `.jpeg` name produces JPEG and other names produce PNG, and an unwritable target returns false.